The return-orders test picks its date range by driving the DatePickerDialog by hand, while the Mine tests have their own date-picking helper. Both should pick dates the same way, through one helper shared by every app test, with months given as 1–12.

Right now J25ReturnOrdersTest casts dialog() to DatePickerDialog. It calls updateDate(2024, 2, 1), which is zero-based, so it means March. Then it taps the positive button. MineTest already has a pickDate helper that takes a month from 1 to 12, but it lives in the mine package and the orders tests cannot see it. I'll move pickDate into AppTest, the shared base, so every test can use it. The orders test then calls pickDate(2024, 3, 1). I have to convert the month carefully: zero-based 2 becomes 3, or the range in the test shifts.

In AppTest there is no click helper, so the moved method does performClick on the positive button and then pass(0). That lets any queued main-looper work from the date listener run before the test awaits the totals. The MineTest copy and the unused DatePickerDialog and DialogInterface imports go away in both files. The existing Mine tests and this test still need to pass with the range on fl_th unchanged.